The quiz-end handler has fallen behind the rest of the presentation layer. It still points at the old player-list adapter, a project-local drawable helper, a property-style view-model accessor, an event-reading call and a results-setting method that the surrounding code no longer offers. Sibling files such as the course-details observer and the click listener have already moved to the standard AndroidX and Kotlin equivalents. This handler needs to build again against the current league list and its surrounding APIs. The end-of-quiz screen must behave as before: error, closed league, player ranking, victory and dismiss.

Right now `QuizEndHandler.invoke` reads its state with `event.getContent()` and branches on the concrete `QuestionEndState` subtype. For a closed league it shows the sad mascot through the `context.drawable(...)` extension and calls `onLeagueClosed()` on `fragment.viewModel`. When players are retrieved, it builds rows with `PlayerAdapter.PlayerListItem.fromDivision`, puts the promotion and demotion markers at `promotion` and at `players.size + 1 - demotion`, finds the current player, and compares the score against the high score. It then puts a `PlayerAdapter` on the leaderboard and, after a 500 ms delay, calls `adapter.setResult(data)` and updates the topbar score. The dismissed branch compares `data == QuestionEndDismissed`.

Almost all of these names are gone or renamed. The league list now lives under `LeagueListState`. Its items are `LeagueListState.LeagueItem` with `PlayerItem`, `Promotion` and `Demotion` cases, and the factory sits under `LeagueItem.Factory.fromDivision`. The score update on that list type is `setNewHighScore`, which takes the score, not the whole result object, so I pass `data.score`. The fragment exposes its view model through `getViewModel()`, the same accessor `CardScratchFragment` uses. The dismissed marker is compared through `QuestionEndDismissed.INSTANCE`, so I compare against that. I need to check that equality still holds the way the old bare-object comparison did.

For the drawable I use `ContextCompat.getDrawable(context, R.drawable.ic_mascot_sad)` and drop the local `app.util.drawable` helper. The other screens have made the same swap, and it keeps the null-context guard (`fragment.context?.also`) unchanged. I could keep a thin local wrapper, but the sibling files are clearly dropping their own utils in favour of AndroidX, so a wrapper here would only add a second path.

The event read needs more care. The course-details observer now uses `getContentIfNotHandled()`, but here I am switching to `peek()`. `peek()` probably returns the content without marking the event as handled. If so, a re-observation, such as after a configuration change, could replay an error dialog, the victory sound post, or the delayed high-score animation. Before settling on `peek()` I need to look at how `Event` defines it and how the fragment subscribes. If the handler should consume the event once, `getContentIfNotHandled()` is the closer match.

The list arithmetic must not drift. The promotion marker goes in first at index `promotion`, and the demotion index is computed from `players.size` before either insertion. The order of the two `add` calls matters, so I keep it exactly. The current-player lookup still falls back to 0 when nothing matches. That means the cast of element 0 to `PlayerItem` assumes the first row is a player and not a marker, which holds only while `promotion` is non-zero. I leave that logic alone and only move the types across. The `Ref.IntRef` holder stays because the cast of `me` still reads `myPosition.element`.

Beyond this file, `LeagueListState` has to be usable as a RecyclerView adapter for `leaderboard.adapter`, and `setNewHighScore` must accept the score type that `data.score` carries. Both need a look. A test should feed a `QuestionEndPlayersRetrieved` with a known division and check the marker positions, the chosen current player, the win/lose title, and that the delayed update receives the score. A second check should confirm that the dismissed branch stops the animator, and a third should settle whether delivering the same event twice triggers handling twice.